The issue folder layout, meaning the page PNG, image gallery and advert subfolders, is typed out as string literals wherever a path is built. The database setup must build those paths from the same shared definitions the rest of the app uses, so the folder names cannot drift apart between places.

Right now the DatabaseHelper constructor builds mPngDir, mGalleryDir and mAdvertDir by appending the literals "pagepng/", "ImageGallery/" and "advert/" to mMainPath. MainPDFActivity spells two of the same folder names, "pagepng/" and "ImageGallery/", out separately. If someone renames a folder in one place and not the other, the database setup and the reader look in different directories, and nothing flags it. I am moving these names into CONFIG, as is being done for the preference keys and file names across the project. This constructor should use CONFIG.PNG_FOLDER_NAME, CONFIG.GALLERY_FOLDER_NAME and CONFIG.ADVERT_FOLDER_NAME.

The existing comment says mainPath is joined without a separator and must end with one. So the constants have to keep their trailing slash, and each must match its old literal exactly, including the capitalisation of "ImageGallery/". If they do not, issues already on disk will no longer be found. A simple test should check that the three directory fields come out the same as before for a sample path such as "/data/issue/".